The banner carousel on the Jobs screen keeps auto-advancing after the user leaves Jobs for another drawer section such as Links, and it can speed up when the banners are set up again. It should turn while Jobs is showing and stop once Jobs is left.

Today the auto-scroll method in JobsFragment creates a fresh local Handler on every call. It then posts a changeView runnable that reposts itself every mAutoScrollTime. Nothing ever cancels those posts. When the fragment's view is torn down the runnable keeps firing against the pager. If the method runs again, a second chain starts beside the first. My fix is to keep a single Handler field. Before posting I clear any pending callbacks on it, so only one chain runs. In onDestroyView I clear it again, so leaving the screen stops the loop. Tying the stop to onDestroyView rather than onPause fits here because that is probably when the drawer replaces the fragment. I still need to check how the drawer swaps fragments.

The early return for an empty mList stays as it is. A test should open Jobs and wait for ads_layout to be visible. It then idles the main looper 10 seconds and checks pager_home is on item 1. Next it taps Links, idles another 10 seconds, and asserts the item is still 1.